BBKTabTitleBarOld still calls two utility classes by the unreadable names i3_2 and c1_2. One holds the red-dot preferences and the other reports whether the points feature wants a dot shown. Those utilities now go by descriptive names, SharedPrefUtils and PointInfoManager, and other code already uses SharedPrefUtils. This title bar has to use the same names so it builds against the renamed classes, and so readers can tell what the red-dot logic depends on. Red-dot behaviour must not change.

In updateEditionSize, the title bar logs the size and then writes two preferences through i3_2. When size is above zero it stores need_show_red_dot as true and show_red_dot_num as the size. Otherwise it stores false and 0, so a negative count is never saved. On overseas builds the number goes into mEditionSizeOverseas. On other builds, mEditionSize becomes visible when size is positive or when c1_2.getInstance().getPointShowReddot() returns true, and is hidden otherwise. The only problem is the class names. ThemeUtils already calls SharedPrefUtils.isBasicServiceType() and holds a pointInfoManager, so the descriptive names exist and this file is out of step.

I'll swap the two imports and update the call sites to SharedPrefUtils.putBooleanSPValue, SharedPrefUtils.putIntSPValue and PointInfoManager.getInstance().getPointShowReddot(). The comment that mentions c1_2 should name PointInfoManager too. I'm not adding wrappers or aliases under the old names, because that would keep the unreadable names alive. The keys, the `size > 0` threshold and the branch order all stay exactly as they are, so the visible result cannot change. It is probably worth searching the project for any remaining uses of i3_2 and c1_2, since the rename touches other files as well.

Only the identifiers change, so the real check is that the file compiles against the renamed classes. A test could still pin down the behaviour. Calling updateEditionSize with a positive size should store true and that size. Calling it with zero or a negative size should store false and 0. On non-overseas builds, mEditionSize should stay visible at size 0 when getPointShowReddot() is true.